Remove the redundant casts around generic helper results in MatchInfoDetail: the Integer cast on the smallest region length from NumUtils.min and the Integer cast on the pair's first element when formatting percentages. The same clean-up applies in related classes. Behaviour must stay the same.

In update, the smallest region length wraps NumUtils.min(mi.rv.getRegions(), _r->_r.getLength()) in an (Integer) cast before it is assigned to int sm. In the formatting lambda, p.getFirst() is cast to Integer before being multiplied by norm. Both casts are probably left over from when these helpers returned a raw or Object type. If NumUtils.min and the pair returned by Pair.convert_reverse_sorted now carry their element type, the casts are noise and I can drop them. I still need to confirm those generic signatures, because if either call still yields Object, removing the cast breaks compilation.

The null branch (-1 when rv is null) stays as it is. Unboxing still happens, so an empty region list would behave exactly as before. The same pattern appears in SplitInfo, ReadSimulator, BAMHandler, ReadInDelInfos, GediViewer and BAMGroupHandler, and I clean those up together. Compiling the project is the main check. A test could also pin down the smallest-region counts and the percentage strings.